The error result type is built on the project's own image, request and result types, not Coil 3's Image, ImageRequest and ImageResult. Because of this it cannot be handed to, or returned from, code that expects Coil's result contract. It should implement Coil's contract directly. It should keep value equality and hashing over image, request and throwable.

ErrorResult currently implements ImageLoadResult and holds an Image2 and an ImageLoadRequest alongside the throwable. Its accessors return those local types. hashCode folds the three fields together, with a null image counting as 0, and assumes request and throwable are non-null. The sibling types are moving to Coil 3 in the same pass: ExecuteResult now carries coil3.Image and coil3.decode.DataSource, and DrawableImage implements coil3.Image with getWidth, getHeight, getSize, getShareable and draw. An error result still typed on the old interfaces would no longer fit with them. Wrapping or adapting would keep two parallel type hierarchies alive, so I switch the type directly.

The change is to implement coil3.request.ImageResult, retype the image and request fields, the constructor and the getImage and getRequest overrides to coil3.Image and ImageRequest, and retype the local in hashCode. The hash formula and the null-image handling stay as they are. A test should build two ErrorResults with equal fields, including one with a null image, and check that equals and hashCode agree. Callers that construct ErrorResult with Image2 or ImageLoadRequest probably still need updating.